When Speak aloud is asked a second time while an earlier reading is still speaking, the second request should stop the first and read at once, in its place. Each request should be spoken once, in the order asked, as a device's speech engine would do it.

Today speak has two paths. Without a planner it calls applyVoiceSelection inside synchronized(this). With a planner it goes through speakSuspend, whose prepared start stops the reading before. So a request without a planner, such as a text attachment's reader, probably skips that stop-and-replace step. Against an engine that speaks one utterance at a time, keeps the rest queued, and posts its callbacks later on the main looper, the old reading can then overlap or interleave with the new one.

Rather than add stopping logic to the planner-less branch, I send every request through speakSuspend. When no planner is given, I pass a small ChunkPlanner that splits the texts with the wrapper, using session.third, and keeps the given start. That way both kinds of caller share one ordering and one stop path. I still need to check that speakSuspend's start handles a preLength that came in without a planner the same way applyVoiceSelection did. I also update the doc comment to say the new reading replaces the one before. The test should use a device-like engine and ask Speak aloud twice. It should check that the first text is spoken once, that the second stops it and is spoken right after, and that nothing is spoken twice.